The image-download code in the booking-flight screen opens a URL stream and closes it through a hand-written nested try/finally. That pattern also appears in several other screens. It is verbose and easy to get wrong. Stream handling should be tidied consistently everywhere, with no change to behaviour.

Right now the background task in BookFlightHolderActivity takes urls[0] and logs it. It then opens an InputStream from new URL(urldisplay), decodes it with BitmapFactory.decodeStream inside an inner try, and closes it in an inner finally. An outer catch of Exception logs the message and stack trace. Any failure leaves mIcon11 null, and that null still goes to onPostExecute. The nested blocks do the job, but they are noisy. If close() threw after decodeStream had already thrown, the close exception would replace the decode exception. I want to collapse this into a try-with-resources over the InputStream. The existing catch can then attach directly to that same try. The comment about null reaching onPostExecute stays, above the try.

Behaviour should stay the same. The stream still closes on every exit, errors are still caught and logged, and mIcon11 stays null on failure. If close() fails after a decode error, it now becomes a suppressed exception rather than replacing the decode error. The same rewrite applies to the matching blocks in the passengers fragment, confirmation fragment, promotions activity and MainActivity. In the banner loops there, the per-item try has no catch of its own. Errors still propagate to the enclosing try just as before. A test should check that a decode failure yields null and that the stream is closed.